The NCMC recharge screens format money amounts through a `format` extension on `CurrencyFeature` instead of the feature's own formatting method. These are the offline payment confirmation screen, the success bottom sheet and the recharge history details. All currency display should go through `CurrencyFeature`'s standard subcurrency-amount method, so that every screen formats amounts the same way and the separate helper can go.

The offline payment confirmation fragment formats amounts in three places, each with `currencyFeature.format` imported from `unnamed.format`. The first is the title of the online-recharge success bottom sheet, built from `sideEffect.amount`. The second is the subtitle built from `args.argRechargeAmount`. The third is the two total fields fed by `viewState.rechargeAmount`. The recharge history details fragment uses the same helper for its subtitle, its total and the wallet-type row. I think it is cleaner to call `CurrencyFeature.getCurrencyStringFromAmountInSubcurrency` directly than to keep a thin extension around it. The arguments are already Long subcurrency values, or `toLong()` conversions of them, so the call sites only change the method name. Once nothing uses the import, I drop it. I have not yet checked that `format` just forwards to that method with the same rounding and symbol handling, so I need to confirm that before saying output is unchanged.

The null-state behaviour stays as it is. When `rechargeAmount` is null, both total fields keep their previous text. Other callers of `format` elsewhere in the project still need a look before the extension can be deleted. A test should assert that the subtitle, totals and bottom-sheet title render the expected currency string for a known subcurrency amount.